The generated-style binding code for the image-and-title item uses generic local names like imageView, which hide what each view is for. Rename the locals so they describe their role, matching the readable naming in the other binding classes, without changing how binding works.

Right now the bind method of ImageTitleItemBinding2 looks up R.id.ac9 into a local named imageView. It already tracks the missing id in a variable called id, and the title view is already called label. Only the image local keeps a type-derived name. The sibling bindings are being moved from i, imageView and linearLayout to role names like closeButton, titleView and iconView, so this class should follow.

I'll rename imageView to icon, since the existing comment already calls that view "the icon". The behaviour has to stay identical. Lookups stay in the same order, the root is still cast to LinearLayout, the constructor arguments keep their order, and the exception still reports the first missing id. The views are positional, so a swapped argument would compile silently. A test should bind a layout missing both views and check that only ac9 is reported, then bind a complete layout and check that the icon and label fields hold the right views.